The phone-side wear sync code is cluttered with dead local variables. Almost every callback in the data listener service, the idle service, the report receiver, the tracker and the sync task or result callback starts by copying the class's TAG into a local (TAG2, or a shadowing TAG) and sometimes reassigns it mid-method, but never reads it. This adds noise, draws unused-variable warnings, and makes readers hunt for logging that isn't there. Clean these out so each method contains only the statements that actually do something. Behaviour, including the sync trigger and watch-info handling, must stay exactly the same.

In DataListenerService every override, from onCreate, onStartCommand and onDestroy to onPeerConnected, onPeerDisconnected, onMessageReceived and onDataChanged, declares String TAG2 = TAG at the top. onDataChanged also reassigns TAG2 = TAG several times inside the loop and the "/wear2mobile" and "/mobile2wear" branches. Nothing reads TAG2. It is a plain string copy with no side effects, so removing the declarations and assignments cannot change what the service does. The same pattern appears in IdleService, ReportReceiver, Tracker, SyncTask (a local TAG plus TAG2 around blockingConnect) and SyncResultCallback. I'll clear all of them in one pass so the cleanup is consistent.

One option would be to wire these locals into real Log calls, since the msg and msg2 strings next to them look like they were meant to be logged. That would be a behaviour change and a separate decision about logging levels and noise. This task is only about dead code. I'm leaving the msg and msg2 locals in place even though they are also unused. They hold information someone may want to log later, and touching them widens the scope. Removing them can be a follow-up.

The code that matters must not move. IdleService.start(this) in onCreate, WearSync.getInstance(this).startSync() in onPeerConnected, the freezeIterable over the buffer, the getInt("type") check with its type == 3 branch that fills WatchInfo, and the retry loop in SyncTask with its one-second blockingConnect all stay. In SyncTask the local TAG shadowed WearSync.TAG. Once it is removed, any later reference in run() would resolve to whatever TAG is in scope there, so I need to check that nothing further down the method used it. The compiler will flag any remaining reference if it no longer resolves. I should also confirm that the class-level TAG constants are still used somewhere, or at least that leaving them unused is acceptable.

No new tests are strictly needed, because nothing observable changes. If there is coverage, the useful checks are these. onDataChanged with a "/wear2mobile" item of type 3 still produces a WatchInfo. An item with no type key, where getInt returns 0, is ignored. onPeerConnected and ReportReceiver.onReceive still trigger startSync. A clean compile with no unused-variable warnings for TAG or TAG2 in these classes is the main check.